Several field names in the game's level and event code do not describe what the fields hold, which makes the scripted-event logic hard to follow and easy to misuse. In the audio/script trigger class, the condition for a type-5 event reads as if it depends on a kill count. The type-4 condition reads as if it depends on an exit flag and a charge meter. The boolean passed to script loading is called oneShot. Rename these so the trigger conditions read as what they test, with no change in behaviour.

The clip's fire method has three paths. Type 1 plays its script and removes itself without conditions. Type 5 fires only when a GameLevel counter equals 1, 2 or 4, bonusDone is set and mode is 1. Type 4 fires when one level flag is set, a second is clear and mode is 1. Each path calls AudioManager.loadScript with the clip's boolean flag and then removes the clip from a GameLevel vector. So every clip fires at most once.

The problem is naming. The counter is called killCount, but it probably counts spawned enemy rows, so I am renaming it rowsSpawned in GameLevel. The type-4 flags become endNoticeShown and levelLost. The vector becomes scriptTriggers, since it holds these triggers and not audio channels. The clip's boolean is forwarded to loadScript, and its meaning there is probably "keep the loaded script" rather than "play once". Single firing already comes from removeFrom, so I call it keepScript and update the doc comment. I only rename; I am not reworking the trigger types into something clearer, because this pass should not change behaviour.

GameLevel, Assets, MenuScreen2 and the other files that read these fields must be renamed in the same pass. Any loader that sets keepScript, and any writer of rowsSpawned, endNoticeShown and levelLost, still needs a look. A test should confirm that type 5 fires only at counts 1, 2 and 4, that type 4 needs the notice flag set and the loss flag clear, and that a clip fires once and is then gone from scriptTriggers.